Exporting a chart only has test coverage when its image is a PNG. Charts can also carry their picture as SVG, and an SVG export should write exactly the chart's SVG markup to the output file, unchanged. Without a test for that path, a regression in the SVG export could go unnoticed.

The existing test, pngIsTheChartsImage, builds a tiny PNG, puts it into a chart LayoutItem as a base64 data URL, exports it with the "PNG" format, and checks that the file bytes equal the original image. Nothing exercises the case where the chart's imageFormat is "svg" and its content is an image/svg+xml data URL exported as "SVG". I rename the test so it covers both image kinds, and I reuse the same chart item instead of writing a second test with its own setup.

For the SVG half I set chart.imageFormat to "svg", give it a minimal self-closing svg element encoded as a base64 data URL, and export with "SVG". The test should pin down that the output, read as UTF-8, equals the source markup exactly, with no reformatting or wrapping. StandardCharsets probably needs an import if it is not already imported. Whether the exporter actually honours imageFormat for SVG still needs a look.